In the surface-changed path of OsdSurfaceCallback, the local variable holding the session's VrGlesRenderer is named vrTextureRenderer, which suggests a different renderer type than it actually holds. Rename it so the name matches its type and purpose, without changing any behaviour.

In the default branch of the surface callback, the code takes the session's lock and reads videoStreamSession.renderer into a local named vrTextureRenderer, even though its type is VrGlesRenderer. When the renderer is non-null and the holder's surface is the same one the session already has, it checks that the renderer is not released. If the renderer also has a handler, it posts a RenderThreadTask with code 5 so the render thread picks up the new size. Either way it returns without rebinding the surface. The "texture" part of the name misleads anyone reading this path into expecting some other renderer class, so I'm renaming the local to vrRenderer.

This is a pure rename inside one block. The null check, the surface identity comparison, the released flag, the handler null check and the posted task all stay the same. Because the variable is local, no other file needs touching. No new test is needed. Existing tests of this callback should pass unchanged, and a compile is the real check that every use was renamed.